Wildcard member lookups in ClassInfo return the wrong members. A pattern such as "get*" is meant to find every method, constructor or property whose name starts with "get". Today it finds names that end with "get" instead, so "getName" is missed and "forget" is returned. This breaks any caller that filters members by prefix. The lookups also need to work with the members the class introspector now hands back. Those members carry their binding flags, and the flag and parameter-count filters should apply to them as before.

The wildcard test in ClassInfo lives in matchesName. After the trailing wildcard is stripped from the pattern, it calls StringUtils2.endsWithCmp with a comparison mode of (short)4. When the upper flag is set, it first lower-cases the member name with Asn1Object.getCulture(), because the pattern is already lower-cased. The method's own comment says matching is by suffix. That is the bug: "get*" describes a prefix, so a suffix test returns unrelated members and drops the intended ones. The result is wrong for methods, constructors and properties alike, because all three lookups call matchesName when wild is true.

The fix is to test the member name with startsWith against the stripped pattern, in both the case-sensitive and the lower-cased branch, and to update the comment to say prefix. I could look for a prefix counterpart to endsWithCmp in StringUtils2, which is what the existing call suggests. But Java's startsWith already compares ordinally, which is what I take mode 4 to mean, though the constant's meaning is not spelled out. A plain call is clearer than another helper. I will keep the culture-based lower-casing of the member name, not switch to regionMatches with ignoreCase. The pattern was lower-cased with the same culture, and both sides should be folded the same way.

The rest of the file has to follow the new member model. The introspector's getMethods now returns a ResizableList of BlockCodec, so the method lookup iterates BlockCodec and still reads its index as the attribute bits. The introspector builds that index from ClassInfo.classFlags (public, inherited, static), which is what the subset test against mflags expects. Constructors are built the same way, so the constructor lookup should read getIndex() and not getAttributes(). ResizableList is used through get and add now, not getElement and addElement. That touches the method, constructor, property, nested-class and type-array loops. DocumentCatalog renames getIndexParameters to getParameters, so the property filter on parameter count has to use the new name.

Some things still need a look. The method lookup adds BlockCodec values to a list of MethodMember and casts toArray to MethodMember[], and it passes them to matchesName, which takes a MemberInfoBase. I need to confirm that BlockCodec extends both, or this will not compile. The mflags computation (flags ^ 2) and the rule that a member's bits must all be present in mflags stay as they are; I am not changing the filtering logic. I also should check whether other callers relied on the suffix behaviour, though that seems unlikely given the "get*" wording.

On edge cases: a bare "*" strips to the empty string, and every name starts with "", so it still matches everything, just as the suffix test did. A pattern equal to the whole name matches under both tests. When upper is set, a mixed-case member name must match a lower-cased pattern. The property filter counts parameters only, not their types, and a null parameters array skips that check entirely.

Tests should pin these cases down. "get*" should return "getName" and not "forget". The case-insensitive path should match "GetName" against "get*". "*" should return all members that pass the flag filter. A member whose index has a bit missing from mflags should be excluded. A property lookup with a parameters array should keep only properties with the same number of index parameters. I would cover methods, constructors and properties, since all three go through the same name test.